When a caller omits `isError`, `OutlinedTextField` currently draws every such field in the error state, so ordinary forms look invalid before the user types anything. An omitted `isError` should mean "no error", and the documented defaults should say so too.

In `OutlinedTextField`, bit i of the defaults mask marks parameter i as omitted. The local `isError2` starts as `true`, and the value passed in replaces it only when `isErrorDefault == 0`. So any caller that leaves out `isError` gets a field styled as an error. The doc comment states the same wrong default, grouping `isError` with `enabled` and `readOnly` as `true`. The natural reading is that omitting an error flag means there is no error. I could make every call site pass `false` explicitly instead, but the default is the real mistake, so I'll change the initial value to `false` and leave the mask handling alone.

An explicitly passed `true` or `false` must still be honoured. The comment needs updating so that only `enabled` and `readOnly` default to `true`. A test should render the field with `isError` omitted and assert there is no error styling. It should also pass `true` explicitly and check that the error state appears.